The photo gallery activity is hard to read and easy to break because many of its fields have names that do not match what they hold. The flag that says whether wallpaper is supported is called a share flag. The share toggle is named after captions. The column count, cell size, theme color and layout type all carry unrelated names, and the receiver and its pending flag have each other's names. I want every name to say what the field actually does, and some small redundancies tidied up, with no change in behaviour, so that later work on wallpaper and share handling is less risky.

Nearly every field in this activity is named for something it does not hold. `shareEnabled` is set from `!DeviceCapabilities.isWallpaperUnsupported()`, and it gates the wallpaper menu group 1, `setWallpaperFromAsset` and `setWallpaperViaIntent`. `captionsEnabledDefault` gates the share group 3. In `onCreate`, `captionsVisible` ends up holding the cell edge in pixels and `captionPrefs` the column count. `useIntentIndex` is the layout manager. `pagerAdapter` and `viewPager` are a RecyclerView adapter and a RecyclerView. `pendingPosition` caches `LayoutHelper.getThemeColor`. `permissionRequestCode` is the list or grid layout type, and `navigationHelper` is the real permission request code, which is set to 2. The worst case is that the boolean `wallpaperReceiver` is the "we started this change" flag, while `wallpaperPending` is the BroadcastReceiver instance. Apart from the comment that calls the cached theme color "the layout type", the comments already describe each field correctly, so the fault is mainly in the naming, and it makes every edit to this file a trap.

I'm renaming each field to what it holds: `wallpaperSupported`, `shareEnabled`, `thumbnailSize`, `columnCount`, `layoutManager`, `galleryAdapter`, `recyclerView`, `themeColor`, `layoutType` and `permissionRequestCode`, and I'm swapping the receiver pair so that `wallpaperReceiver` is the receiver and `wallpaperPending` is the flag. The two swaps are the risky part. The name `shareEnabled` moves from the wallpaper gate to the share gate, and `permissionRequestCode` moves from the layout type to the request code. Each field has to be renamed in one consistent pass over its declaration, the context-menu listener guard, `onCreateContextMenu`, `onContextItemSelected`, both wallpaper methods, `onReceive`, and the register and unregister calls. A half-done rename would compile and silently invert the gates. I'm also updating the comments that mention the old names, including the one about the cached value that "the layout type" wrongly described.

I'm keeping the structure as it is rather than removing the odd parts. The always-true inner `if (shareEnabled)` in the share case and the `switch` with its duplicated linear branches look redundant, but this pass is about names, and I don't want to mix logic changes into a rename.

Alongside that, I'm removing redundant casts and wrappers. These are the `(String) null` sort order in the media query, the `(CharSequence)` cast on the chooser title, the temporary in `onCreateOptionsMenu`, and `String.valueOf(assetPath)` inside `concat`. I'm also replacing the literal `case -1` with `RecyclerView.NO_POSITION`, which matches the comment and is a compile-time constant, so the switch stays valid. The null-cast removal is fine because only one `query` overload takes five arguments. The `String.valueOf` removal needs care: `concat(null)` throws where the old form appended "null". That branch sits behind `assetPath != ""`, and `getPhotoAssetPath` probably never returns null, but I'll check that before relying on it.

The register in `onCreate` and the unregister in `onDestroy` must both name the same receiver field, or the receiver leaks or is unregistered twice. Nothing outside the class should reference these private or package-private fields, though the package-private `permissionRequestCode` and `galleryAdapter` deserve a quick search of the project.

Since no behaviour should change, a test should pin down the observable behaviour. On a device where wallpaper is supported, the context menu should show both the wallpaper and the share entries. When wallpaper is unsupported, only share should appear. A 1080x1920 display should give a grid of 3 columns with spacing added. Choosing wallpaper should request permission with request code 2. A WALLPAPER_CHANGED broadcast should give exactly one success toast, and only after this activity has started a change.